When the all-orders screen is opened with the smart order type, it lands on the wrong tab, because the order type's ordinal is used directly as the page index. The smart order type should open the smart order tab, wherever that tab sits.

Right now getBundleData reads an OrderType ordinal from KEY_ORDER_TYPE, defaulting to OrderType.ORDER, and assigns it straight to viewPager.currentItem. That only works if the tab order matches the enum order. The smart order tab evidently does not sit at SMART_ORDER's ordinal, probably because titles is built conditionally or in a different order, so the pager opens the wrong page. Rather than reorder the enum or hardcode an index, I'll look up the tab by its title: find the index of the R.string.title_smart_order string in titles. For other types I'll leave the ordinal-as-index behaviour alone to keep the change small.

Edge case: if the smart tab is missing, indexOf returns -1, so I clamp to 0 with coerceAtLeast. This also depends on titles being filled before getBundleData runs. I still need to check that ordering in the base class, because otherwise the lookup always falls back to 0. A test should open the screen with SMART_ORDER and check that the selected page's title is the smart order title. It should also check that ORDER still opens page 0.